The job tests each hand-write the same boilerplate: starting the app and opening the drawer, waiting for a toast with an anonymous Callable, and digging a fragment out of a fragment manager. This duplication makes the tests noisy and easy to get subtly wrong. These steps should live as shared test helpers.

In FacebookJobTest, the login-success check builds an anonymous Callable that polls ShadowToast.shownToastCount() > 0 for up to 5000 ms through AppDriver.waitFor. The same block appears in LoginJobTest.tapForToast. SettingsJobTest has a variant that checks getTextOfLatestToast() != null instead. I'm moving the count-based wait into AppDriver as waitForToast(), which polls for 5000 ms and returns the latest toast text. The Facebook test ignores the returned text and keeps its AppDriver.settle(1500) and showedToast assertion as they are. The Callable import goes away. Counting toasts only works if ShadowToast.reset() has run before the action, so the helper's doc says that.

The other test files get similar cleanups. LoginJobTest gets startMain and startLoggedIn. SettingsJobTest and LeagueJobTest reuse LoginJobTest.startApp. HomeJobTest uses AppDriver.fragment. The test suite should still pass without any change in behaviour, which is the main thing to confirm.